When a managed user moves to another client, validating the connection there moves their seat to the new client. But the lease on the old client stays live, so the user ends up with a lease on one machine and the seat on another. Moving the seat should also end the former client's live lease, so each user keeps at most one live lease.

Today, when shouldReserve is true and the active SeatReservation belongs to a different client of the same user, prepareAndReserveSeat just sets existing.rebelClient to the new client and saves it. Nothing touches the lease the former client holds. The acquire loop in the test still ends with one live lease for dave, so the acquire path probably cleans up on its own. The connection endpoint, however, reaches the seat move without that cleanup. I want to expire the old lease in the one place where the seat actually changes hands, rather than patching the connection endpoint. That way every caller that moves a seat gets the same behaviour.

I'll look up the former client's lease with Lease.findUniqueActiveByRebel and pass it to Lease.deleteLease. The test counts rows where not l.expired, so deleteLease probably marks the lease expired rather than removing the row. I still need to confirm that. If the former client has no live lease, the lookup returns null and I skip it. When the seat isn't moving, or shouldReserve is false, nothing changes.

In the test, I'll pull dave's live-lease count into a shared query string. The test should pin down three things: the connection call on m2 returns SUCCESS, the count then drops to 0, and acquiring on m2 brings it back to 1.